The analysis grid manager still takes and passes chart and map definitions as the older FieldDefinition type. The grid request, the grid data builder, the totals formatter and the section formatter are all moving to AnalysisObject from the com.jalrolor reportdefinition package. As long as the grid manager keeps the old type, it no longer fits the code it calls and the code that calls it. Callers would need casts or a parallel path. Acquiring, creating, totalling and listing grids should all work on AnalysisObject, and grid behaviour must stay exactly as it is now.

Today AnalysisGridManager uses FieldDefinition everywhere a chart or map definition is passed around. That covers acquireGrid, buildRequest, createGrid, addTotalledGrid, addListGrid and newRequest. createGrid takes the definition back out of the request with getFieldDefinition and returns null when its id is -1. addTotalledGrid always passes 0 as the level to createGridFromTotals, and the group level is only recorded in the request. addListGrid builds a grid from a list of cells and keeps it only when it is non-null and has a non-zero cell count.

The need comes from the code around this class. GridDataBuilder's createGrid and createGridFromTotals now take an AnalysisObject. TotalsFormatter's applyFormat and applyFormats do too. GridRequest now stores its grid object as an AnalysisObject. The manager sits between these pieces, so a FieldDefinition parameter would either stop compiling against them or need a downcast at every hand-off.

I could keep FieldDefinition on the manager's public methods and convert inside. That would leave two names for one concept and hide a possible ClassCastException inside grid creation. I would rather change the parameter types throughout and swap the import. That keeps the manager's signatures in step with the builder and the request, which already take the new type.

The behaviour has to carry over exactly. The -1 id check in createGrid needs getId on AnalysisObject with the same meaning. The hard-coded 0 level in addTotalledGrid stays as it is, and so does the empty-grid filter in addListGrid. GridRequest's matching logic now asks hasValidGrid and getValueGridType instead of hasSubordinates and getOwnerFormat, and it checks the cross-tab's active state. That is where the grid cache is keyed, so matching must line up with the old results. I still need to confirm that the request accessors the manager calls, getFieldDefinition and setFieldDefinition, exist and use the new type.

Other files are affected as well. Every caller of acquireGrid, addTotalledGrid and addListGrid, probably in the data processor and the section formatters, must now supply an AnalysisObject. SectionObjectFormatter already reads obj.getFieldDefinition into one. The remaining FieldDefinition imports across the engine need a sweep.

A test should cover three paths. First, acquiring a grid for a chart definition returns a refreshed grid on the second call, coming from the cache. Second, a definition with id -1 yields null. Third, an empty page context, or a list grid with no cells, gives no grid. Request matching across different source fields under an active cross-tab should also be exercised.